The work permit mapper no longer compiles against the current declarations. The generated UK and CH work permit update mutations now take their input object through a parameter called `input`. The `Links` model's parameters now carry the same names as the GraphQL link fields (national insurance apply, P45 and P60 info URLs, forms, ZV report). The mapper still passes arguments under the old names. I want it to build again while sending exactly the same mutation fields and filling exactly the same link values as before, so that no work permit behaviour changes for UK or CH users.

Today the mapper builds `UpdateWorkPermitUkMutation` and `UpdateWorkPermitChMutation` with the named arguments `workPermit` and `workPermitCh`. Those names no longer exist on the generated constructors, which now expose the input as `input`. The two private `map()` extensions on `GetWorkPermitQuery.Links` and `GetWorkPermitQuery.Links1` build a `Links` using `selfAssessmentUrl`, `p45FormUrl`, `p60FormUrl`, `riImportApplication` and `zvReportUrl`. The model now calls these `nationalInsuranceApply`, `formP45InfoUrl`, `formP60InfoUrl`, `forms` and `zvReport`, the same names as the query fields they come from. So the cause is purely a naming mismatch at the call sites. The values are fine.

I keep named arguments and only rename them. I could switch to positional arguments to stop caring about names, but that would be a bad trade for `Links`. Every parameter there is a string, and each extension fills only some of them, so the rest presumably fall back to defaults. Positional calls would make it easy to put the P45 URL into the P60 slot with no compiler complaint. The mutation inputs are generated, so renaming the parameters back on the declaration side is not an option either. The call sites have to follow. The same kind of alignment is under way in the withholding tax mapper, the RTW mapper and the user analytics conversions, so this file should match that direction.

What must not change is the content of each `WorkPermitChInput` and `WorkPermitUkInput`. The UK update always sends both `ssn` and `hasNoSsn` as `Optional.Present`. The pension branch splits three ways. With `hasPension` true and `disabilityDegree >= 70`, it also sends `hasBvg = false`. With a pension below that bound, it sends `socialInsuranceTypeId` but no `hasBvg`. Without a pension, only `hasPension` and `disabilityDegree` are sent. Child maintenance adds `hasBvg = true` only when `hasChildrenMaintenance` is true. The RTW purpose update always carries `residencePermitId` along with `purposeOfResidenceId`. Fields left unset stay absent and are omitted from the mutation. I touch only the outer argument name, so all of this stays as it is.

For the links, the mapping pairs must stay exact. `nationalInsuranceApply` feeds the first UK link, `formP45InfoUrl` and `formP60InfoUrl` feed their namesakes, and `forms` and `zvReport` feed the CH ones. Every value still passes through `valueOrEmpty()`, so a null link still becomes an empty string. After the rename each source field maps to a parameter of the identical name, which makes a later mix-up easy to spot in review.

Other places that build these mutations or a `Links` under the old names will break the same way. Tests or fakes that construct `Links` directly are the likeliest. I still need to search the project for the old parameter names and update them. Screens that read the link properties probably need their property accesses renamed too, depending on how the model was changed.

Tests should pin down the branch contents rather than the names. For the pension criteria, they should cover degree 70 and degree 69 with a pension and assert `hasBvg` is present and false in the first case and absent in the second. They should also assert that `socialInsuranceTypeId` is absent when there is no pension. For children maintenance, they should check `hasBvg` true versus absent. For links, each field should be asserted separately, with distinct input strings so a P45/P60 swap would fail, plus a null case giving an empty string.